The feed tests refresh by calling MainFeedFragment's refreshFeed directly. That skips the pull-down gesture members actually use, so a broken swipe-to-refresh wiring would still pass. The tests should reload the feed the way a member does, by pulling the feed's refresh layout down.

Today FeedTest, both in its two-post ordering test and in writeAndReload, calls feed.refreshFeed() and then waits for the posts to show. That proves the fragment can reload, but not that pulling down on the view with id pull_refresh_layout triggers it. The doc comment on writeAndReload even says the call mimics what pulling down does, which is only an assumption. I'd rather drive the gesture through a shared AppHarness helper, pullToRefresh, that takes the layout view. Then every test that reloads the feed checks the listener wiring too. The same swap is needed across the other job tests that call refreshFeed, including the periodic refreshes inside waitUntil loops.

The helper probably sends synthetic touch events to the SwipeRefreshLayout, or else calls its listener by reflection. In either case the tests still wait on visible outcomes, the text in the feed or the count of feeds, so if the pull does not reach refreshFeed those waits fail. I update the doc comment on writeAndReload to match.